The split-by-item bill presenter no longer fits the rest of the bill feature. It still reads the old item fields (claimedByUser, isPaidValue, relatedIdsList, isAvailableValue, priceValue), which the order item model no longer uses. It extends a presenter contract that the screen no longer uses. Its RxJava calls have unclear one- or two-letter names, so the threading and stream rules are hard to check. The screen must build again against the current bill contract and item model, and claiming, unclaiming, totals, loading state and submission must behave exactly as before.

The presenter builds orderItems from billUseCase.order through orderUtils.buildSplitItems. It keeps the user's unpaid claimed items and derives a price total and a loading flag from them. Each change to those items is written back into userSelection, and userSelection feeds submitItems. It also counts in-flight claim submissions in updatesProcessing. All of that logic is fine. The trouble is what it is written against. It reads claimedByUser, isPaidValue, relatedIdsList, isAvailableValue and priceValue on SplittableOrderItem. The adapter and fragment now read claimedBy, price, relatedIds and inItemIndex, so this file has fallen behind the model. It also extends BillSplitByItemContract.Presenter, while the fragment is typed on BillContract. So the presenter should extend app.bill.BillContract.Presenter, and its items accessor has to match what that contract declares, which is probably observeItems rather than observeOrderItems. I still need to confirm that name against the contract.

The Rx calls are the other half of the problem. Schedulers.a(), k5, T5, j5 and G are unclear names. I can still tell what each one has to be from how it is used. The work on orderItems, price and the rebuild subscription is pure list mapping, so the computation scheduler fits, not io. k5(1L) sits on userSelection right before distinctUntilChanged. It drops the first emission, the subject's initial value, so nothing is submitted before the user acts, which makes it skip(1L). T5(1L).j5() comes before flatMapCompletable and needs a Single, which makes it take(1L).firstOrError(). The G block returns from its own label and decrements updatesProcessing. It has to run however the completable ends, so it is doFinally. Using the standard operators makes the intent readable and ties the code to the real RxJava API.

I am not going to restructure anything. There are other ways to do this, such as moving the selection logic into the use case or replacing the counter subject. I leave those alone because this task is about matching the model and the contract, and the behaviour has to stay the same. The hasSameElementsList call becomes the extension form oldList.hasSameElementsList(newList), which is how the adapter already calls it on relatedIds.

Several edge cases need to stay the same. selectItem still returns early for paid items. Unclaiming still removes only the first occurrence of each id. The clear-or-claim-all toggle still gathers the relatedIds of available items through blockingFirst. An empty selection still becomes an error that IgnoreErrorConsumer swallows, so the parent presenter is only told about a non-empty ItemSplit. The doFinally decrement also runs when the subscription is disposed, so the count cannot get stuck if the screen goes away mid-request. When the subject has no value, nothing is decremented.

Other code has to move with this. The adapter, the fragment's sorting and icon logic, and the checkout presenter all use the renamed model fields, and the checkout presenter also reads the renamed totals fields. The fragment should read storageHelper.userId as a property, the same way this presenter does. The remaining callers of the old presenter contract and of observeOrderItems still need to be checked across the project.

Tests should pin down the following. TotalSumFunction sums prices, giving 7.5 for items priced 4.5 and 3.0 and 0.0 for an empty list. selectItem ignores paid items, adds relatedIds for unclaimed items, and removes them for the user's own claims. The initial userSelection value is not submitted, and a repeated selection with the same elements is not submitted twice. The in-flight count goes back to its previous value after a submission either completes or fails.